Many Robolectric tests repeat the same boilerplate to bring the app online: launch it, bind the chat socket, poll until the stub server lists the user online, then assert. The copies are drifting apart. Some skip the final assertion, and one reads the user id differently. I want one shared way for a test to start the app already online.

Today this test's group-member scenario launches through AppDriver. It then calls ChatManager.Instance().checkRemoteService() by hand, since ProcessLifecycleOwner isn't attached without an androidx.startup provider, so nothing binds the socket on ON_START. After that it loops up to 80 times with settle(250) until ChatEndpoints.onlineUsers() contains ME, and asserts. The same block is pasted into CollectTest, FindRecordTest, GlobalSearchTest, ChatSocketTest, BookkeepingNoticeTest and others. ConversationScreenTest and VoiceMessageTest drop the assert, so a missing subscription only shows up later as a confusing failure.

I'll give AppDriver one entry point, launchOnline(), that does the launch, the bind, the wait and the assertion. It takes the user id from SpUtil.getUserId(), not from each test's ME constant. That probably matches ME wherever ME is the logged-in user, but it still needs a look per test. The explanatory comment moves from ChatSocketTest onto the helper. BookkeepingNoticeTest loses its local uid, so its ACKED checks parse me.userId inline. Every caller should still go green, and each should now fail right away if the user never comes online.